The entity proxy classes (Employee, Contract, AbstractPersistable, PanacheEntity, PanacheEntityBase) refer to the interceptor types as top-level Hibernate classes with a dollar sign in their names. Those references probably do not resolve, so the domain module does not build. The proxies should compile and keep forwarding every call through the interceptor that `$$_hibernate_set_interceptor` sets.

Each proxy imports `org.hibernate.proxy.ProxyConfiguration$Interceptor` and `ProxyConfiguration$InterceptorDispatcher`. It declares the `$$_hibernate_interceptor` field and the setter parameter with the `$` form. In Java source a nested type is written with a dot, so `ProxyConfiguration$Interceptor` is probably not a name the compiler can resolve. `ProxyConfiguration` is already imported, so I can write the field and setter type as `ProxyConfiguration.Interceptor` and drop the bad import. I could do the same for the dispatcher. But the overridden methods call a static dispatcher with the proxy, a `Method`, an argument array, a trailing null and the interceptor. The project's `domain.common` package is meant to supply a `ProxyConfiguration$InterceptorDispatcher` for this. I import that one, and I still need to check that its signature matches those calls.

The same edit goes into all five proxy classes, and probably into others not yet touched. The field's behaviour does not change. It stays null until the setter runs, methods pass it unchanged, and assignment is plain and unsynchronized. A test should compile the module, set an interceptor on an Employee proxy, and check that calls such as `getId` and `hashCode` reach it with the expected `Method`.